The default label content for the animated avatar item in ComposeUtilsKt2 is expected as a static on h90, but nothing there provides it, so the code that refers to it cannot resolve. It should resolve, and any attempt to actually render it should fail clearly.

Right now h90 holds only small animation helpers: a zero-delay snap spec and b(float), which builds a Float Animatable with the default visibility threshold. AnimatedAvatarItem uses a composable block on h90 as its default label, and that block does not exist. Its real body is unknown. Its only caller, SettingsScreenContent2, is built by nothing, so I would rather not invent label UI that no path can reach.

I'll add a public static final ComposableBlock, in the same shape as j22's d and e. Its group key is the hash of "h90.n", which stays stable and distinct from the others. Its lambda calls the shared reporting helper with that name and never draws anything. Creating the block must not throw, because it is built during h90's static initialization and b() and the snap helper need that class to load. Only running the block should throw. A test should check that h90 loads and b() still works, that n's key equals "h90.n".hashCode(), and that invoking n fails with an error naming "h90.n".